StringUtils exposes its blank-string check only under the opaque name `d`. Every call site, including the area-picker guard in DialogUtils, is hard to read, and readers fall back on comments to explain it. The check should have a self-describing name, and behaviour must stay exactly the same.

DialogUtils decides whether to build the linkage picker by calling StringUtils.d on the three cached area levels from AreaUtils.getCachedLevel1/2/3(3). The picker is created only when none of the three is rejected by the check. Nothing in the name `d` says what it tests. The same holds in the view models, the result classes and the data-binding implementation, which even carry comments that repeat "StringUtils.d" to explain themselves. I want the method called isEmpty so the meaning sits at the call site.

This is a pure rename. The predicate's body should stay as it is, so whatever it does with null or whitespace-only strings is unchanged. I won't assume which of those it rejects. Every caller has to move at the same time, including the generated binding code and its comments, and I still need to search the project for any remaining `d(` references. A test should show that isEmpty returns the same results `d` did for null, "" and a non-empty value.